Across the app, calls to getSharedPreferences and setVisibility pass bare numbers like 0, 4 and 8. Comments have to explain what they mean. In GpsFragment the "main" preferences are opened with a literal 0. These values should be written so that their meaning is plain at the call site, and behaviour must not change.

In GpsFragment, the "main" preferences are opened with mode 0 in three places. One registers preferenceListener in onCreateView, and one unregisters it in onDestroyView. The third reads the "interval" index in configureLocationRequest, with a default of 1. Context.MODE_PRIVATE is the named constant for 0, so I swap it in at each place. The value passed is identical, so the register/unregister pairing and the interval read behave exactly as before. Another option is to cache the SharedPreferences object in a field, but that changes more than this cleanup needs. The literal is the only thing that hurts readability.

The same cleanup goes through the other files. TourHelper, PrefCheckListener, MainStartupRunnable and SettingsDGActivity get MODE_PRIVATE. The setVisibility literals become View.VISIBLE, INVISIBLE and GONE, and I drop the comment in MainDGDGActivity that decoded them. Some files need Context or View imports. No new test is needed beyond confirming that settings and GPS refresh still work.